The Simplified Chinese error shown when no superseding objects are given is wrong. For SUPERSEDING_OBJECTS_NOT_SPECIFIED it names the table as “被取代”, which means "superseded". That reads as the superseded table and is easily confused with the “已取代” message. The text should name the superseding table so users know which table needs an object.

In this zh_CN resource bundle, SUPERSEDED_OBJECTS_NOT_SPECIFIED refers to the “已取代” table. SUPERSEDING_OBJECTS_NOT_SPECIFIED, which sits next to it, refers to the “被取代” table. “被取代” is passive and means "superseded". So both messages point users at the superseded side. When a user leaves the superseding table empty, the message sends them to the wrong table. The cause is just a mistranslated label inside the quotes. The surrounding phrase “必须在…对象表格中至少指定一个对象” is correct.

I'll replace only the quoted label with “取代者” ("superseder"). This is the smallest fix and leaves the sentence structure and the other entry alone. Ideally the label matches whatever heading the superseding table shows in the Chinese UI. That heading probably lives in another resource entry or bundle, and I still need to check it for consistency. The key name and its value stay the same, so callers are unaffected. A test, if any, should check that this key's zh_CN text contains “取代者” and differs from the superseded message.